A JourneyParentFragment built with newInstance(setupArguments(...)) ignores its arguments and always shows journey 0. Its snackbar parent is also missing. Callers need the fragment to show the journey and session setting they pass, and snackbars need a view to attach to.

Today newInstance takes its fragment from JourneyParentFragment.getInstance(), which probably hands back a shared instance. Arguments then land on whatever fragment that returns, and calling setArguments on one that is already attached would probably fail. Beyond that, onCreateView never reads getArguments(). It always creates JourneyFragment.newInstance(0, false), so the journeyId and storeSession values packed by setupArguments are thrown away. onCreateView also never stores the inflated view in rootView, so getSnackBarParent probably returns null.

I'll build a fresh fragment in newInstance. In onCreateView I'll cast the inflated view to FrameLayout as rootView, then read the JourneyFragment.Extras keys journeyId and storeSession from the arguments. When there are no arguments, journey 0 without session storage stays the default. Missing keys fall back the same way, because getInt gives 0 and getBoolean gives false. The savedInstanceState guard stays, so a restored child fragment isn't duplicated. A test should open a parent made from setupArguments(1, false) and check that the current node is "safe". It should also check that getSnackBarParent is non-null.